The track-info callback in Audio143655, which runs after a track lookup finishes, is hard to read. The anonymous listener copies the activity and the audio item into its own fields. Every statement then goes through this.audio or this.audioItem, although the enclosing activity's members and the captured item are already reachable directly. The callback should read like ordinary activity code, with the same dialog handling and field values, so that later maintenance is easier and it matches its sibling activities.

Today the anonymous OnTrackInfoLoadedListener keeps two fields, audio, set to Audio143655.this, and audioItem, set to item. onTrackInfoLoaded works only through them. It removes dialog 3 and clears trackInfoTask. It sets infoTitle and infoDescription from the item. It fills artist, album and year from trackInfo, or sets them to empty strings when the result is null. It also clears infoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and nulls infoItem before calling showDialog(2). An inner class can already reach outer members unqualified, and item must already be effectively final because it is captured into audioItem. So I can drop both fields and use removeDialog, trackInfoTask, infoTitle and the rest directly, with item.title and item.description.

This is behaviour-neutral. The listener probably defines no members with those names that could shadow the outer ones, but I should confirm removeDialog and showDialog resolve to the activity. Order stays the same, and showingTrackInfo is still set before showDialog(2) as the comment requires. The null branch still yields blank strings. I'm leaving the literal dialog ids 3 and 2 as they are. A test should pin down both paths. A non-null TrackInfo must populate the fields. A null result must show the dialog with empty artist, album and year. In both cases dialog 3 is removed, infoItem ends up null, and dialog 2 is shown.